The test classes' Javadoc comments start with "Job N" or "Jobs N to M" references. These numbers mean nothing to someone reading the code, and they will go stale. Each comment should describe only what the class or test covers, with the job numbering removed.

The class comment on MeleeMobTest opens with "Job 41:". The comment on the fall-damage test opens with "Jobs 41 to 44:". The rest of each sentence already says what is tested: hostile melee mobs, their gear, drops, immunities and targets, and which mobs take no fall damage. The numbers point to some outside task list that the code does not explain. They also read oddly where a class mixes several jobs, as in "Jobs 26 and 25". The fix is to drop the prefix and keep each description as it stands, capitalising its first word. I don't want to rewrite the wording, because the descriptions are accurate.

The same prefix appears in other test classes, including WishfulSummonerTest, StructureProcedureTest, ToolTest, ArmorTest, StarDimensionTest and PlantsTest. Some of them also use it on method-level comments, so I'll strip those too and search the test sources for any leftover "Job" mentions. These are comment-only edits, so test behaviour does not change and no new test is needed.